When the date or time picker is dismissed without a choice, for example with Back or a tap outside, the screens that opened it are never told. Their "picker is open" guard stays set, so tapping the field again opens nothing. Also, after rotation the recreated picker crashes when a date is picked. A dismissal should leave the field usable again, and rotation must not crash the picker.

Right now DatePickerDialogFragment only talks to its handler from the DatePickerDialog's date-set callback. Callers such as IdentityActivity clear their datePickerPresented flag inside handleMessage. That works only when a date actually comes back, so a cancelled picker leaves the flag stuck. On rotation the system recreates the fragment through a no-arg constructor. There isn't one today, and any recreated instance would have a null mHandler, so sendMessage would throw. I'll override onCancel to send an empty message whose what is a public CANCELED constant. Then callers can clear their guard first and return early without reading an empty bundle. Having the fragment signal this beats having each caller watch dialog lifecycle itself. I'll add a public empty constructor and null-check mHandler on both paths.

TimePickerDialogFragment and DateTimePickerDialogFragment need the same constructor and null guards, and the time picker reuses the same CANCELED value. The handlers in IdentityActivity and TCActivity must check what before they touch the bundle. VariationsActivity's focus listeners should react only when the field gains focus. Tests should check that cancelling the picker lets it reopen and that a CANCELED message never overwrites the field.